When a new user grants location on the start screen, the corporate config is fetched twice. Both onResume and the permission result go through the same path, and each posts its own delayed fetch. Start-up should fetch the config exactly once, just as it starts login only once.

In StartActivity, the branch that goes into the login flow has an else-side that posts a delayed FetchConfigTask with no guard. The login task is already posted only once. But onResume and onRequestPermissionsResult can both reach this else-branch within the 2000 ms delay window, and each call queues another fetch. The permission dialog pauses the activity, and the answer arrives before the resume, so both calls happen.

I'll add a configRequested field, set it when the fetch is posted, and make the branch an else-if on it. The flag is only set on this path, and the other branches behave as they do today. I could cancel earlier posts instead, but a one-shot flag on the instance is simpler and matches how the login task is treated. The test should drive pause, grant, result and resume, then idle the main looper. It should assert that exactly one "corporate" call reaches the backend and that LoginActivity starts exactly once.